The test fixture can only seed a device purpose whose use code is the two-digit hex of its id. The infrared relate screen decides which transmitters an air conditioner may pair with by use-code bits, so tests need purposes with arbitrary codes to cover that flow.

Right now `purpose` in the Home test fixture builds a `DevicePurpose`, sets its id and name, and derives the use code with `String.format("%02x", Integer.parseInt(id))`. It saves the purpose through `DevicePurposeDao`, then writes `PurposeRelevance` rows for each model. That works for screens that only care about the purpose existing. The infrared relate flow is different: the code bits probably decide which devices may relate to which. I need the air conditioner and the universal controller to carry codes like "0100" and "0201", which the id-derived format can never produce. So I'm pulling the build-and-save part out into `purposeWithCode(id, name, useCode)`. It returns the saved purpose, because the infrared test passes it to the activity as the "devicePurpose" extra.

`purpose` will call the new helper with the same hex derivation, so existing tests keep the exact codes they get today. I'm not adding another overload of `purpose` with varargs, because a code string next to model varargs would be easy to confuse. The new infrared test should pin that the chosen transmitter's sid goes out in `addInfrared` and that the matching is saved. It should also pin that a room with no transmitters shows its notice.